The text-rendering class is full of dead weight. Its colour table registers the same entries twice. Each glyph-name mapping block repeats some checks. There are local variables that are computed and never read, empty if-statements that do nothing, a stray double semicolon, and redundant casts. None of this changes behaviour, but it triggers compiler and IDE warnings and makes the drawing and measuring routines harder to read and compare. The aim is to remove this noise so the file reads cleanly, while leaving every visible result of rendering, layout, measurement and garbling exactly as it is.

The static colour map is filled with puts that include a second "yellow" and a second "slate" entry. Both map to the same Color constants as the first puts, so a HashMap-style put just overwrites each value with itself. Deleting the repeats cannot change a lookup. The same reasoning covers the glyph-name translation chains, the runs of `if (ss.equals(X)) ss = "..."`. Several blocks test "" → "space" twice and "?" → "questionmark" twice. Once ss has been rewritten to "space" or "questionmark", the later duplicate test cannot match again. The replacement names never equal the single-character keys, so each second occurrence is unreachable in effect and can go. In the last routine I have to keep exactly one of the two "" checks, not drop both.

In the line-counting routine there is a group of statements like `if (ss.equals("p") || ss.equals("q")) ;`, plus similar ones for "y", "j", "g" and "capsQ". They have empty bodies, and equals has no side effects, so they do nothing. They look like placeholders for descender handling that was never written. I'd rather remove them than keep dead hooks, because adding descender spacing later would be a deliberate change anyway.

Several methods declare `int nchars = text.length();` and never read it. Two routines declare `int currenty = this.ypos;` and never use it. One computes `int nextlinepoint = 1080 - (textwidth* 2);` with a hardcoded 1080 and never reads it. The other routine uses `Globals.width - (textwidth*2)` for the same idea, and I leave that one alone because it is probably read. I need to check that each variable I drop really has no later reference in its method. In particular I must keep the `currenty = ypos` that sits next to the deleted nextlinepoint in the last routine, since only nextlinepoint and nchars are unused there.

The small expression fixes are purely cosmetic. `setPos` ends with `;;`, and its comment about the two-glyph clamp stays accurate. In the garbling loop, `(nChar * 1) / 3` becomes `nChar / 3`, which is the same integer division. The `(double)` cast on the 0.5 literal adds nothing either. `(float)textwidth` assigned to a float is a widening conversion the compiler already does. A companion change in PopAnimator does the same kind of tidying, with generic Iterators and an inlined colour temp, so this fits a broader warning cleanup.

I'm not restructuring the repeated translation chains into a shared lookup table, even though that is the obvious next step the repetition invites. It would change control flow across four methods, and this pass should be provably behaviour-neutral. A table-based refactor deserves its own review.

For tests, nothing observable should move. A useful check renders or measures a few strings containing "?", spaces, underscores, capitals and descender letters through each routine, before and after, and confirms the same region names and the same widths and heights. The colour lookups for "yellow" and "slate" should still resolve. `setPos` with width 20 and x 10 should still give xpos 40. The garbling routine's random nature means only the underscore limit, at most nChar/3 replacements, can be pinned.